The shared message interface that key managers accept and return is being renamed from MessageLite to NativeAdInterface across the client library. The ECIES AEAD HKDF private key manager still declares its overrides against the old name, so it no longer matches its base class and stops building. It needs to follow the rename, with its behaviour left as it is.

This manager overrides validateKey, validateKeyFormat, primitiveFromKey, createKeyFromFormat, parseKey and parseKeyFormat, all typed on MessageLite. Inside, it casts to AdConfig2 for keys and SerializedMessage for key formats, and parses both with parseFrom. The base class AbstractKeyManager now bounds KeyProto and KeyFormatProto by NativeAdInterface. ProtoSerializer and the other managers, ChaCha20Poly1305KeyManager among them, already use that type. So these @Override methods no longer match anything, and the build breaks.

The fix is a straight signature rename. Every MessageLite parameter and return type moves to NativeAdInterface, and the method bodies stay the same. I considered keeping MessageLite as an alias that extends the new interface. That would not help here: an override has to use the exact parameter type, so the signatures have to change anyway. I should confirm that AdConfig2 and SerializedMessage implement NativeAdInterface. Otherwise the casts and the parseFrom returns will not compile. I also need to check how this file imports the type, since any leftover import of the old name has to go.

A test should show that the manager still round-trips unchanged. parseKey should hand back an AdConfig2 and parseKeyFormat a SerializedMessage. Creating a key from a format should pass validateKey. Passing the wrong message type through fromMessage or normalize should still fail, with the error naming the expected class.